Analytics event categories and actions in HomeActivity are passed to trackEvent as raw strings such as "ui_action", "search" and "menuitem_click". The same values are typed out again in other screens. A typo in any one of them would silently split the reports. These names should come from one shared, named definition, so every screen reports them the same way and they are easy to find and change.

Right now HomeActivity calls trackEvent with literal strings. It uses "ui_action"/"search" with the query in onQueryTextSubmit, and "ui_action"/"menuitem_click" with the item title in onOptionsItemSelected. LoginActivity repeats "ui_action" alongside "button_click", and AnalyticsTracker sets user properties with literal keys. Nothing ties these copies together, and a misspelling would only show up in the dashboards. The natural home for the names is the companion object of AnalyticsTracker, since that class already owns the tracker setup. So I'll reference CATEGORY_UI_ACTION, ACTION_SEARCH and ACTION_MENUITEM_CLICK from there and import them directly. That keeps the call sites short.

The values have to stay byte-for-byte identical to the current literals, or existing reporting breaks. The call shapes don't change: the same context argument, and the same query or title as the label. LoginActivity and the user property keys in AnalyticsTracker move to constants in the same pass. The "login" action in LoginActivity still uses a literal. I'll leave it unless a constant exists for it, and it's worth a look later. Any other trackEvent callers in the project still need checking. A small unit test should assert that each constant equals its old string, so a later rename can't quietly change what gets sent.